The Room implementation class for BookmarkDatabase calls members with short, unclear names, such as M, h0 and j0 on the database, a, b and c on callbacks, and a, b and c on the configuration. These do not match the public androidx Room and SupportSQLite API that the rest of the app's Room code is written against. The class should call the standard API so that it builds against the library and can be read and maintained next to the other database implementations. Behaviour must not change: the same schema, identity hash, callbacks and clear-all sequence.

Right now BookmarkDatabase_Impl does the usual Room work. It creates BOOKMARKS_TABLE, where bookmark_date defaults to CURRENT_TIMESTAMP. It creates room_master_table and writes identity hash 1639be52d3552894d0ecc9c29232f933 under id 42. It drops the table on destructive migration, notifies registered callbacks, validates the schema through TableInfo, and builds a SupportSQLiteOpenHelper from the DatabaseConfiguration. Every one of these calls goes through an unclear short name: _db.M, _db.h0, _db.j0, mCallbacks.get(_i).a, b and c, DBUtil.a, TableInfo.a, Configuration.a(...).d(...).c(...).b(), and configuration.a, b and c. The sibling SearchSuggestionDatabase_Impl uses execSQL, onDestructiveMigration, onOpen, dropFtsSyncTriggers and the other standard names. This file probably doesn't resolve against the same library declarations, and it is hard to check what it does.

The fix is to replace each short name with the real member it has to be, working from where it is used. M always takes a SQL statement for CREATE, INSERT, DROP, DELETE and VACUUM, so it is execSQL. h0 runs the wal_checkpoint pragma and its cursor is then closed, so it is query. j0 guards VACUUM, which cannot run inside a transaction, so it is inTransaction. For the callbacks I go by which delegate method each sits in. b is in dropAllTables, so it becomes onDestructiveMigration. a is in onCreate, so onCreate. c follows internalInitInvalidationTracker in onOpen, so onOpen. DBUtil.a in onPreMigrate is dropFtsSyncTriggers, and TableInfo.a(_db, "BOOKMARKS_TABLE") is TableInfo.read.

The configuration chain needs the most care, because the letters there stand for different things in different positions. Configuration.a(configuration.a) is builder(configuration.context). .d(configuration.b) sets the database name, so it becomes .name(configuration.name). .c(_openCallback) is .callback, and the closing .b() is .build(). Finally, configuration.c.a(_sqliteConfig) is sqliteOpenHelperFactory.create. If I guessed from the letters alone I would easily cross two of these, so I map each one by the argument it takes.

I am not adding any abstraction or helper here. The class should look like the standard Room delegate, matching SearchSuggestionDatabase_Impl, and nothing else. Every SQL string, the identity and legacy hashes passed to RoomOpenHelper, the callback loop order, and the clearAllTables flow stay exactly as they are. That flow is: begin the transaction, delete, mark success, end the transaction, checkpoint, then VACUUM only when !inTransaction().

The parts of this file I am not touching, such as the invalidation tracker setup, the DAO accessor, and any required type converter maps, still need a look for the same kind of names. The same goes for other Room implementation classes in the module. The DAO interface is gaining getBookmarkWithParentId returning a Single, so the matching DAO implementation must implement it with the standard RxRoom and query APIs too, or the build breaks somewhere else.

A test should pin down behaviour, not just that the class compiles. Opening a fresh database through Room should create BOOKMARKS_TABLE with bookmark_date filled in by default, and room_master_table should hold the expected hash at id 42. Reopening the database should pass onValidateSchema without a mismatch. A registered RoomDatabase.Callback should get onCreate on first open and onOpen on every open. A destructive migration should trigger onDestructiveMigration. clearAllTables should leave the table empty and should not throw, which confirms that VACUUM runs outside the transaction.